Several view models import the navigation library's toRoute under the alias decodeRouteArguments. Anyone reading them has to work out what the alias means, and it breaks searches for toRoute. The call sites should use the library's own name so route decoding reads consistently.

In ScorecardMapViewModel the init block calls savedStateHandle.decodeRouteArguments<ComposeScreens.Community.ScorecardMap>(ComposeScreens.Community.ScorecardMap::class, emptyMap()) and wraps it in checkNotNull. decodeRouteArguments is only an import alias for androidx.navigation.toRoute. FinalizeAddPlayersViewModel uses the same alias. The alias adds no behavior, but it hides the real API, so searches for toRoute miss these call sites. It also means the explanatory comment names something that doesn't exist in the library. I'll drop the alias and import toRoute directly rather than keep a renamed wrapper. A local helper function would keep the name, but it's one more indirection for nothing.

This is purely a renaming. The argument list stays the same: the type argument, the KClass, emptyMap(). The checkNotNull wrapping stays too, so behavior should not change. I'll update the comment to say toRoute. Other files using the alias probably need the same edit, and I should search for any remaining decodeRouteArguments so none is left. Compiling is the main check. An existing navigation test that builds these view models from a route would confirm decoding still works.